The home screen's pager adapter and the tool screen's fragments are written against fragment and pager base classes with unclear short names and single-letter overrides. They should use the standard androidx Fragment, FragmentManager and FragmentPagerAdapter APIs, with their usual method names, so the code is readable and maintainable.

HomePagerAdapter extends h0 and takes a c0. It overrides c(), k(int) and d(int), which, judging by their bodies, are the page count, the page at a position and the page title. It keeps a List<m> of pages. HomeFragment, MessagesFragment, ShareFragment, FontFragment and FragmentDrawer all extend m; HomeFragment, MessagesFragment and ShareFragment override X, N, R and U, often by setting an unclear field M. I switch the adapter to FragmentPagerAdapter and name the overrides getCount, getItem and getPageTitle. The pages list becomes List<Fragment>.

The adapter's type change forces every page class onto Fragment at the same time. Passion_HomeActivity's displayView also needs its local variable typed as Fragment. HomeFragment should build the adapter from getChildFragmentManager() instead of the unclear n(), since the pages are nested inside it.

getCount still counts only fragments, so callers must add titles index for index. A test should check that count, item order and titles follow insertion order.